The suggestion, reply, upgrade and help observers reach into their fragments and activities through Java-style getter calls such as getRecyclerView(), getItemList() and getItems(). Those screens are written in Kotlin. I want the observers to use ordinary Kotlin property access on those screens instead. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

The load-more observer for suggestions casts the view to SuggestListFragment. It calls getRecyclerView() to disable load-more and gets the list through getItemList(). If new suggestions arrive, it re-enables load-more, appends them, and notifies an inserted range that starts at the old size. If none arrive, it appends a SimpleItem(-2) marker, but only when the list is non-empty, and notifies the last index. The fragment keeps recyclerView and itemList as private members, and the observers go through accessor functions. I want to expose these as public Kotlin properties and have callers read fragment.recyclerView and fragment.itemList directly. The same goes for SettingSuggestReplyActivity and SettingsHelpListActivity, whose items and recyclerView become public. That lets the getter functions go away, which is probably in files I still need to check. Adapter access stays as getAdapter(), and UpgradeListObserver still calls getUpgradeAllButton(), so I leave both alone.

Every call site in the suggestion, reply, upgrade and help observers has to switch at once. I'll grep for any remaining get-style callers, including the upgrade view's recyclerView. The logic must not move. The startIndex still has to be taken before addAll. The marker still has to be skipped for an empty list. The enable/disable order has to stay the same. A test should append 5 items to 10 and check that the range notified is 10 with count 5. It should also check that an empty page adds the marker at size minus one, and adds nothing when the list is empty.